The trig and quaternion helpers in TrigMath are hard to read because of clutter: pi written out as a long numeric literal in several places, casts that do nothing (int to double, int to float, long to int before short), and table lookups wrapped in shifts by zero. This noise hides the actual arithmetic and makes review of the angle and quaternion math slower and riskier. Please tidy these expressions so they say what they mean, while every method returns exactly the same values as it does today for all inputs.

TrigMath works on a 4096-step angle scale. In its floating-point paths it converts to radians by multiplying by a hand-typed 3.141592653589793D and dividing by 2048.0D. This shows up in cos, in the atan-style branch that builds an angle from y and x, and in slerp. The table path of cos indexes cosineTable with angle >> 0 and then shifts the result left by 0. None of this does anything. The quaternion multiply narrows each long result with (short)(int)(...). setRandomSeed writes (long)seed. The random-range helper and the projection and closest-point code cast ints to long or float even when the other operand would promote them anyway.

Nothing here is a bug. The cost is reading time: every reviewer has to check that each cast and shift is a no-op before they can follow the math. My goal is to remove that noise and keep the output bit-for-bit the same. So the only question for each edit is whether Java's promotion rules give the identical value without it.

Going through them one by one. Math.PI is the double closest to pi, and that is exactly the literal already in the code, so swapping it in changes no result. For angle * Math.PI and (double)y / x, the int operand is widened to double before the operation, just as the explicit cast did. Shifts by zero are identities, and negating a table element gives the same int whether or not it went through << 0 first. Narrowing long to short keeps the low 16 bits, so skipping the step through int cannot change the value. Assigning an int to a long field is an implicit widening. In min + nextRandom() % (long)(max - min) I keep the (long) on the divisor. That keeps the remainder, and then the sum, in long arithmetic whatever nextRandom returns, which matches the old expression. For the float expressions, an int times a float is computed in float. Negating worldY as an int and then widening gives the same value as the old form, which also negated as an int before its cast. In the foot-point math, t is a float, so x1 + t * (x2 - x1) is already evaluated in float.

I considered going further, for example folding the two x < 0 branches of the angle function together or restructuring cos's quadrant mirroring. I decided against it. Those edits would touch rounding in the int truncations of 2048.0D * radians / Math.PI, and that defeats the point of a purely cosmetic pass. I also keep the local radians variables, where they name a real intermediate. The one-use ratio local in the x > 0 branch I fold into the call.

Edge cases to watch are the places where evaluation order or width could matter. Integer subtraction like max - min can still overflow exactly as before, because I leave it alone. -worldY at Integer.MIN_VALUE behaves the same as before. The angle > 4096 guard in cos stays untouched. The other files being tidied in the same way probably need the same careful check of promotion rules, rather than a search-and-replace.

A test should lock the behaviour down. It should compare cos across the full 0–4095 range plus negative and out-of-range inputs in both the table and floating-point modes. It should check the angle function across all sign combinations of x and y, including zero axes, and the quaternion product and slerp outputs on a set of fixed inputs. It should also check the seeded random-range results for a known seed against values recorded before the edit, so any accidental change in rounding or width shows up immediately.